Several listener callbacks in the search settings screen use single-letter parameter names such as `b` and `i`. Examples are the checkbox change handler and the multi-choice click handler in the gesture-action dialog. Anyone reading the code has to stop and work out what each one holds. The names should say what the values mean: the checked state, and the index of the tapped item. The code should be easier to read and review, and nothing about how it behaves should change. Similar cleanups of unclear local and parameter names are wanted elsewhere in the app.

In `SearchFragment`, `onCheckedChanged(CompoundButton, boolean b)` sends `b` to four places. It goes to `SearchSettings.setDisplayKeyboardOnStart` and to `setIsEnabledKeyboardWorkaround`. It is also compared against `MobiTechApiServiceImpl.get().isPersonalized()` and then passed to `managePersonalized`. The dialog's `OnMultiChoiceClickListener.onClick(DialogInterface, int i, boolean b)` uses `i` to index `providers` and `b` as the value it commits under the `pre + "enable-" + provider` key. The names carry no meaning. Android's own documentation calls these parameters `isChecked` and `which`, so those are the names I'll use. Anyone who knows the framework will recognise them at once.

This is a rename only. Each parameter is scoped to its method, and the switch cases read it directly, so every use sits inside the same method body and nothing outside can depend on the name. I leave the control flow alone: the personalized case still returns instead of breaking, and each tap still commits right away. I'm not extracting helpers or reworking the switch, because that would mix behavior changes into what should be a safe readability pass. I need to catch every occurrence, including the comparison in the personalized branch, or the method won't compile.

Related renames go with this work. `layKalp` in the banner setup becomes `bannerParams`, `b` in the theme-load `setResult` callback becomes `hasUpdate`, and `url1` in the game config parsing becomes `gameUrl`. A test doesn't need new assertions. A successful build and the existing behavior are enough. If anything is checked, toggling each checkbox should still persist the same setting, and tapping a dialog item should still write the matching provider key.